The event-subscription classes and the cast dialog launcher do equality and null checks through a helper imported under the unclear name `kotlin.b0.d.n`, calling `n.b`, `n.f` and `n.e`. We want these to use the standard Kotlin intrinsics so the code reads clearly and depends on a stable, documented runtime API.

Today `SubscriptionHolder` checks equality with `n.b` on its `internal` and `external` lists, and its constructor guards both parameters with `n.f`. The sibling classes follow the same pattern: `Subscription2`, `CastDialogLauncher` (which also uses `n.e` on returned values) and `HandlerEventEmitter`. Judging by the call sites, `n.b` is an equality check, `n.f` a parameter null-check and `n.e` an expression-value null-check, which map onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping every message string, rather than adding a local wrapper that would only add another indirection.

Behaviour must not change. Equality still compares internal to internal and external to external, so swapping the lists still gives an unequal holder. The other `kotlin.x.l` import stays, and other files likely use `n` too, so I still need a project-wide search to remove it everywhere. Tests should cover holder equality, the swapped-list case, and a null constructor argument throwing with the parameter name.